The multi-item adapter base class and the item entity interface carry opaque names, `a_2` and `c_2`, and every delegate and adapter that uses them inherits those names in its signatures. This makes the card delegates hard to read and maintain. The library types should have meaningful names so the delegate code says what it extends and binds.

Right now PeriodReportFlowMenalgiaDelegate extends `a_2<c_2>` and overrides `convert(holder: BaseViewHolder?, item: c_2?)`, where it checks whether the item is a PeriodReportFlowMenalgiaModel. Nothing in those names tells a reader that `a_2` is the per-type delegate for a multi-delegate adapter or that `c_2` is the multi-item entity. Renaming them to AMultiAdapterDelegate and MultiItemEntity in the library package is cleaner than adding typealiases in each module. Aliases would leave two names for the same type and keep the unclear one alive. The rename is a pure name change, so nullability and the body of `convert` stay as they are.

The cost is that every user has to move in step. That means the Java and Kotlin delegates, the adapters' `List<c_2>` constructors, IntlSubscribeViewHolder.bindData, and the MultiDelegateQuickAdapter hook `u2`, which I'm renaming to `createDelegates` alongside. Any subclass still overriding `u2` would stop overriding, so I still need to search the whole project for leftover uses. There is no behaviour to test. A full build of every module is the check, followed by a quick look to confirm each card still renders.